The login screen's "forgot password" link should no longer take users to the password-reset screen. Tapping it currently opens ReSettingPwdActivity. Login should offer only the login action, and the test that expects the reset screen to open should go away with the link's behaviour.

In UALoginActivity, the view setup registers the activity as click listener on the login button and on the ua_login_tv_forget_pwd text view. In onClick, the login button case calls doLogin(). The forget-password case starts ReSettingPwdActivity with an Intent. To drop that path I stop registering the listener on ua_login_tv_forget_pwd and remove its case from the switch. The login case keeps its break. Removing only the switch case would leave a listener that silently does nothing. Removing only the listener would leave dead code, so both go.

The text view still exists in the layout, probably. Whether it should also be hidden or deleted there, and whether Intent and ReSettingPwdActivity imports become unused here, still needs a look. In UALoginActivityTest, forgottenPasswordOpensTheReset taps that view and expects the reset activity to start, so it has to be deleted. The remaining login and server-down tests should still pass unchanged.